The test driver can only scroll lists and has no way to press a field's keyboard action key. Tests have to reach into bindings and use reflection: one fakes a scroll report on the product page, another calls the search field's editor action by hand. The console can't do either. I want the driver and console to scroll ordinary scroll views and submit fields the way a user would.

Right now `scrollTo` casts whatever it finds to `RecyclerView` and calls `scrollToPosition`. Any other scrollable view, such as the product page's `nsvContent` NestedScrollView, throws a cast error. The product test works around this by invoking `onScrollChanged` on the NestedScrollView through reflection. It has to, because Robolectric's small screen density makes the content fit, so a real scroll would not move the view. I will move that trick into `scrollTo`: keep the RecyclerView path, and for any other view, reflect on `View.onScrollChanged` with the new top set to the row argument, read as pixels, and the old top taken from `getScrollY()`. I look the method up on `View` rather than NestedScrollView so the same path works for any scroll view subclass.

For the keyboard, the search test calls `onEditorAction(IME_ACTION_SEARCH)` directly. A generic `enter` should send whatever action the field declares in its `imeOptions`, masked with `IME_MASK_ACTION`. When the field declares none, I mimic the platform: send Next if `focusSearch(FOCUS_FORWARD)` finds another field, otherwise Done. `enter` settles for 500 ms like `type` does. I also wire `enter` into the console's command list and switch the two tests to the new helpers. The test should still show that scrolling `nsvContent` by 300 reveals similar products, and that entering on `searchEditText` opens ProductListingActivity, which probably relies on the field declaring Search.